MainActivity has a few confusing names that make the tab-switching code hard to follow. A local variable for the shopping-cart tab is spelled as if it were a "shoot" cart. The fragment setup method and its doc comment misspell "Fragment". The helper that shows the home tab has a generic name that says nothing about its purpose. These should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same: tab selection, the home view after login, and the initial fragment setup.

Right now onCreate looks up the shopping-cart RadioButton into a local called tabShootCart and then calls initFrament. That method builds the FragmentManager, starts a transaction and clears out fragments restored after recreation. Its Javadoc repeats the misspelling "Frament". In the checked-change switch, R.id.tab_home calls extracted(). That method begins a transaction, hides every fragment through hideAll and shows or creates frHome. extracted() is also called after a successful login, once the token has been stored in the "user_table" SPUtils and in RequestUtilByOk.token. The name "extracted" says nothing about any of this. It reads like a leftover from an automatic extract-method refactoring.

The fix is a pure rename. tabShootCart becomes tabShopCart. initFrament becomes initFragment, and its comment is corrected to match. extracted becomes showHome. Every call site inside this class is updated: one in onCreate, one in the tab_home case, and one in the login result path. I am not merging showHome into the switch or restructuring the transaction logic. That would change behaviour-bearing code in a change that is only meant to clarify it. All three renamed members are private or local, so nothing outside MainActivity should reference them. A quick project-wide search is still worth doing in case other files mention them, for example in comments or string lookups.

There is nothing new to test in terms of logic. The existing behaviour should just be confirmed. Selecting the home tab, and finishing a login, should both hide the other fragments and show the home fragment. The app should also still start with the first tab checked.